On the keys info screen, masked values come out one character too long. "abcdefgh" shows as "ab****fgh", four stars for three hidden letters. Rows added to the list also may not show up reliably. Masked values should keep the original length, and every added row should appear.

The masking code computes `length` as half the value and `start` to centre it. It then takes `value.substring(start, start + length - 1)` but appends `length` stars. So one fewer character is hidden than the number of stars, and the output grows by one. The fix is to take exactly `length` characters, so "abcdefgh" yields s = "cdef" and "ab****gh". The inline example comment has to change with it. The keys screen test then expects "ab****gh" for `umeng_key`.

In the item-adding method, `items.add(item)` mutates the list behind the adapter without telling it. The method is probably reached from a background path as well. I'll post the add and a `notifyItemInserted(items.size() - 1)` through `runOnUiThread`. That keeps the list change and the notification together on the main thread. Computing the index inside the posted block keeps it correct even when several adds queue up. When the caller is already on the UI thread, `runOnUiThread` runs the block at once, so ordering stays the same. The test should pin down that the row exists and shows the corrected mask.